On the active-ingredient detail screen, returning to the fragment (for example, on repeated resume) makes the list of button names keep growing with stale duplicate entries. Separately, opening interactions can crash when the ingredient's interaction list is missing. Both paths should behave cleanly every time.

setBotones already calls botonesScroll.removeAllViews() so that repeated onResume calls do not stack duplicate buttons, but the parallel list botones_nombres is never reset. Each call probably appends the names again, so the names drift out of step with the views actually in the scroll container, and any lookup by index or name could hit a stale entry. Clearing botones_nombres right after removeAllViews keeps the two in lockstep, which is simpler than guarding each add with a contains check.

In the interactions branch, the else path builds a list of LocalInteraccionResultado from listPa, and listPa can apparently be null there, which would throw. Initialising it to an empty ArrayList<InteraccionPrincipioActivo> lets the code continue with just the header rows, instead of adding scattered null checks. A test should resume the fragment twice and check that botones_nombres matches the button count, and should open interactions with listPa null without crashing.